The class that holds a home or location record is currently named as if it were a group record. It sits next to the real group type, GroupEntity, and the delete handling, resync loop and entity-type comments read as though code 3 refers to some kind of group. This confuses anyone working on location sync, app-location setup or whole-home control. The location type should carry a name that clearly says "location" everywhere it is stored, looked up, synced or deleted. Behaviour must stay exactly the same, including entity type code 3 and the ELD notification.

In this class the location type appears in several places. handleLocationEvent, on an ELD event, looks the record up by "uuid" through getRemoveItem and notifies only when that returns non-null. The entity-type comment lists code 3 under the group-sounding name. The code-3 branch of the delete switch removes the record and raises ELD through CloudCore.onEventNotify. The resync pass loads every stored location with getAll, runs checkSyncRecord with code 3 on each one, and raises ELD for those that qualify. None of this is wrong in behaviour. The problem is that the type's name suggests a group, right beside GroupEntity, which is the actual group type handled by code 2.

I am doing a straight rename of the type instead of adding a location-named subclass or wrapper. A second class would need to be registered in getEntityClasses of RogoDatabaseImpl alongside the old one, and that would leave two names for one stored record. That is worse than the current confusion. So every place in this class that names the type changes, and code 3, the "uuid" key, the ELD notifications and the control flow stay exactly as they are. I am leaving the local variable names such as groupRecord and groupRecordArrayList alone for now, to keep the edit narrow. They can be renamed separately. handleLocationEvent also calls getRemoveItem twice, once for the null check and once for the notification. That is outside this rename and needs its own look.

The same type is used well beyond this class. That includes the entity list in RogoDatabaseImpl, the cast and store in LocationUpsertRequest, the app-location adoption in LocationIdCallback, the mesh-key lookup in WileSetupStepHandler, and the whole-home control calls in DeviceControlHandler. All of these have to switch together or the build breaks. The biggest open question is storage. If DaoHelper derives table or column names from the class name, locations already stored on devices could become invisible after the rename. I still need to check how the schema is named and whether a migration is required.

A test should pin down four behaviours. First, a code-3 delete removes the stored location and raises ELD with the removed record. Second, handleLocationEvent raises nothing when no local location exists. Third, the resync pass still checks each stored location with code 3. Fourth, a location written before the rename can still be read by "uuid" afterwards, which matters for the app-location lookups used in setup and control.